The page reader has no way to get at the pages a user has bookmarked in an open issue. The issue's layout only knows its pages. The reader needs the saved page sets of the issue, each with the collections it is kept in, so it can show which bookmarked pages are on screen.

Today IssueLayout holds a copy of the issue's pages, a change subject, and the smart-support flag. It answers page lookups by number and replaces the pages on update, but it carries nothing about bookmarks. The reader probably wants to ask the layout whether the pages on screen are bookmarked. PageSet now offers matches and getEntries for exactly that question, so the layout is the natural place to keep the issue's saved page sets. I keep them in a private ArrayList<PageSet> next to the pages and expose them read-only as a List through getBookmarks. I don't fold them into the page list, because a bookmark can span several pages and lives in collections.

For now the list starts empty, and nothing in this class fills it. Filling it, and whether update or the change subject should also cover bookmarks, still needs a look at the callers. A page set whose getEntries is empty counts as no longer saved. Callers should treat it that way rather than the layout filtering it out. A test should pin down that a fresh layout reports no bookmarks and that getBookmarks returns a List typed as read-only.